PostExitPredicate and the other two-argument lambdas still extend a project-local function base class and implement a project-local two-argument interface. They should be real Kotlin Function2 lambdas, so they can be handed to Kotlin code that expects Function2, such as the transition and size-transform hooks.

PostExitPredicate extends FunctionImpl and implements BiFunctionLambda. Its invoke casts both arguments to PostExitState. By its comment, it returns true only when both states are PostExit and the owner's config is not enabled. The problem is the types. Fields such as SizeTransform.clip and Holder.delegate are moving to kotlin.jvm.functions.Function2, and a BiFunctionLambda cannot be passed there. I could wrap each instance in an adapter, but that adds a class per call site. Switching the supertypes to kotlin.jvm.internal.Lambda and Function2 is simpler, because the constructor presumably keeps calling super with the arity.

The invoke body stays as it is; only the @Override comment changes. The same move has to be made in TransitionSpecs, CallbackLambda, ToggleLambda, HeaderWriter, FilterEvaluator (which renames evaluate to invoke), IntMinReference and the other implementers. Call sites that still reference BiFunctionLambda probably need a look too. A test should check that a PostExitPredicate can be passed as a Function2, that its arity is 2, and that invoke still returns true only for a PostExit/PostExit pair with the config disabled.